The generated factory for the Google address use case in AppModule calls `provideGoogleAddressApisUseCase`. That name no longer matches the module's provider method, which is also out of step with its `providesGoogleAddressApisUseCase` factory name. The factory must call the module's current method so the build and dependency graph resolve.

Today the static method in AppModule_ProvidesGoogleAddressApisUseCaseFactory takes a Context, a PharmacyBaseApiInterface, CountryLocalDataUseCases and a HomeVisitsApiInterface. It forwards them to `instance.provideGoogleAddressApisUseCase(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider methods are being renamed to match their factory names. Some of that renaming is visible in AppModule, for example `providesOffersSearchHistoryUseCases`, `providesRemoteConfigFactory` and `providesWorkManager`. This call then points at a method name that probably no longer exists, and the build breaks.

The smallest fix is to change only the called name to `providesGoogleAddressApisUseCase`. The argument order and the null check stay as they are. I could instead regenerate this factory, but editing it by hand keeps it in line with the sibling factories being edited the same way. I still need to check that AppModule really declares `providesGoogleAddressApisUseCase` with the same four parameters in the same order. A compile of the module and a graph test that injects this use case should pin that down.